The notification settings list decides whether to show the quick-search bar row by reading risk status from RiskStatusProvider's status flow. The other settings lists read it from RiskManager instead. Two sources for the same decision can disagree, so the search row could appear or hide inconsistently with the rest of the settings screens. The notification list should take risk status from the same RiskManager configuration the other lists use. Its item construction should also match theirs, passing explicit values rather than going through the default-argument mask form. The rows shown and their checked states must stay the same.

Today NotificationSettingsItems.getItems builds up to three CheckItemBean rows. The main and extra push rows depend on PushInterface's config and PushChannels availability. The search row appears only when risk status is not enabled and SearchPushConfig.isSupported() is true, and its checked state comes from SearchPushConfig.isEnabled() at call time. The risk check casts RiskStatusProvider.INSTANCE.getStatusFlow().getValue() to RiskStatus and calls isEnabled. The content settings list gates its rows on RiskManager instead. That split is the problem: the decision should come from one place. I'll switch the check to RiskManager.INSTANCE.getConfig().isEnabled(), keep the negation, and drop the RiskStatus and RiskStatusProvider imports. Whether anything else still depends on RiskStatusProvider needs a look before anyone considers retiring it.

Every CheckItemBean here is built through the overload that takes a bitmask (58) and a trailing null marker. With that form, the positions flagged in the mask fall back to their defaults, so the values written there are ignored. I'll call the plain six-argument constructor with 0, "", 0, 0 in those positions, as the other settings lists now do. The risk is that these explicit values differ from the defaults they replace, or that an empty string for the fourth argument behaves differently from the previous null. I still need to confirm both in CheckItemBean before relying on this.

ContentSettingsItems is being moved to the same RiskManager.getConfig() call, and it and the debug lists to explicit constructors, in step. Tests should pin these cases:
- With risk enabled, the search row is absent.
- With risk disabled and search supported, the row is present and its checked state equals SearchPushConfig.isEnabled().
- The main and extra rows still appear only when both of their push conditions hold.